The explanatory comments in the navigation module and its sibling DI modules name the same members two ways. Some use readable accessors such as getRootScopeQualifier, getScopeQualifier, getModule and emptyList. Others use short member names like .q. Anyone following a comment to the member it means runs into this. The module comments should use one consistent, short naming for these members, and the bean-registration behaviour must stay exactly the same.

Right now MainNavigationModule builds each module-level definition with a fresh qualifier and an empty list. It wraps each one in a FactoryInstanceFactory, indexes it on $this$module and creates a KoinDefinition. After the first group, it creates a ScopeDSL over a TypeQualifier, and later definitions go through that. The two comments that describe this refer to definitions.getRootScopeQualifier(), CollectionsKt.emptyList(), scopeDsl.getScopeQualifier() and scopeDsl.getModule(). Other module comments already write scopeDsl.getModule().q, which mixes a readable accessor with a short member name. That mix is the inconsistency. I am settling on the short forms: a() for the root qualifier, E() for the empty list, d() for the scope qualifier and c() for the module.

Only comments change. The code still calls getRootScopeQualifier(), emptyList(), getScopeQualifier() and getModule(), and I am not renaming any calls. That is deliberate, because touching executable code would risk behaviour. The trade-off is that a comment now names c() right next to a call to getModule(). I accept that as the chosen convention. The same edit is needed in PresentationModule, SplashModule and the other scoped modules so that everything matches. No test can pin down wording, but the build and the existing DI-graph checks should be unchanged. I should review the result to confirm that nothing except comment text was touched.